The forecast screen's world map draws region outlines and jump-site markers, but there is no shared way to turn a world position into a screen position under the map camera. Outlines and markers should land exactly where the world map itself places those coordinates, at any pan or zoom.

ForecastLambda already asks EvtatorScreens.projectPoint for a WorldScreenPoint for each outline vertex and each jump site, then culls markers outside the canvas with a 12-unit margin. The projection itself doesn't exist yet, so I'm adding it as a static helper on EvtatorScreens. I'll use a flat equirectangular mapping: at zoom 1 one canvas width covers 360 degrees of longitude and one height covers 180 degrees of latitude, centred on camera.center and scaled by camera.zoom. Latitude is subtracted because screen y grows downward. That matches how I believe the world map in FlightUiHelpers reads its camera, which I should confirm so overlays don't drift. The maths runs in double and is cast to float at the end. ForecastLambda also has to read the point's screenX and screenY fields rather than x and y.

The helper does not wrap longitude. Points more than 180 degrees from the centre simply fall off the canvas. Where an outline crosses the antimeridian, the caller's check that starts a new sub-path when x jumps more than 0.48 of the width is what prevents a stray line across the map. A test should check that the camera centre maps to half the width and half the height, that a point 90 degrees east at zoom 1 lands at three quarters of the width, that a northern point gets a smaller y, and that zoom 2 doubles the offsets.